The police station detail screen loads its detail and data list through request chains that call unclear one-letter methods with unclear scheduler arguments. Nobody can easily tell which thread does the work or where the callbacks land. I want these chains written in the standard, readable RxJava style, with the same behaviour: network work in the background, the request tied to the activity's lifecycle, and results delivered on the main thread.

In PoliceInfoAty, the "/app/police/detail" and "/app/police/data-list" requests each chain `.c(io.reactivex.f.a.b()).a(bindToLifecycle()).a(io.reactivex.a.b.a.a())` before subscribing an ApiObserver. The names are unclear. The intent seems to be that the request subscribes on an IO scheduler, is composed with the activity lifecycle, and is observed on the Android main thread. The comment above the detail call supports this: it says bindToLifecycle ties the request to the activity and onFinished dismisses the loading dialog. I will express that intent with subscribeOn(Schedulers.io()), compose(bindToLifecycle()) and observeOn(AndroidSchedulers.mainThread()), and import both scheduler classes. The same rewrite is going into the other activities that share this call pattern, so every screen reads the same way.

I keep the operator order exactly as it is. The request subscribes on IO, then goes through the lifecycle transformer, then switches to the main thread. That keeps the ApiObserver callbacks, including the onFinished path that dismisses the dialog, on the UI thread. The observer bodies need no change. A test should check three things: the success and finish callbacks run on the main thread, the network call does not, and finishing the activity disposes any request still in flight.